A signed-in user who opens the mobile/password screen for their own stored phone number gets the plain reset form. They cannot really change their number: the new number is never sent to the server, and after success the app stores the number it was opened with. Their stored id, area, country, names and email are probably lost too. The screen should work as a "change" form here, with the old password asked for, so the account keeps its details and gets the new number.

In NewMob's setup, when the intent carries a "phone" extra, it goes into the mob field. There is already a check for whether that extra equals Functions.getPhone, but its body is empty. So id, area, country, username1, username2 and email keep whatever they held, probably unset. On a successful reply, receiveResponse calls Functions.login with those fields and with the phone from the extra. The request only puts u_password, so the server never learns a new number. My plan is to fill the fields from the stored values in that branch, using Functions.getUserId, getArea, getCountry, getfirstname, getsecondname and getemail. I will relabel the reset button to R.string.change and show the oldpass field. I will also send u_mobilenumber from the mob field and pass that field's text to login, not the extra. The field holds the same value as the extra until the user edits it, so the plain reset flow still works.

receiveResponse already skips sources 666 and 888 and parses everything else as the reset reply. I am adding 777 to that skip list, probably for another request this screen sends; how it is sent still needs a look. A test should open the screen with the stored phone, enter a new number and the old password, and check that the stored phone is the new one and the other stored fields are unchanged. It should also check that a phone not matching the stored one keeps the reset label and the hidden old-password field.